The per-category voice room grid has no way for a user to reload it. Once a category tab is showing rooms, the list stays as it first loaded. The only way to see newly opened rooms, or to drop ones that have closed, is to leave the screen and come back. Each category's grid should support the usual pull-down gesture. Pulling should reload that category from its first page and show a progress indicator while the reload is in flight. It should not disturb the other categories or change how rooms are displayed or tapped.

Right now `CategoryRoomList` gets a per-category `VoiceRoomListViewModel` through `hiltViewModel`, keyed by the category and built with its assisted factory. It collects `rooms` with `collectAsLazyPagingItems` and renders the result directly in a two-column `LazyVerticalGrid` tagged "lazyColumn". Nothing in that composable asks the paging source to reload. The paging data only refreshes when the view model or collection is recreated, which explains why users see stale rooms.

Paging already has what I need. `LazyPagingItems.refresh()` restarts loading from the first page, and `loadState.refresh` reports whether that reload is running. So I don't need a new method on the view model or any extra state. I'll wrap the existing grid in Material 3's `PullToRefreshBox`. Its refreshing flag is `items.loadState.refresh is LoadState.Loading`, and its callback is `items.refresh()`. Tying the flag to the paging load state, rather than to a separate `remember`ed boolean, means the indicator cannot drift from reality. It hides once paging settles, whether that ends in `NotLoading` or `Error`. The same flag also covers the initial load, so a spinner on first entry is probably acceptable and matches what is actually happening. `RefreshableContent` elsewhere in the file is a possible alternative. I haven't checked what it expects, and going through `PullToRefreshBox` keeps the change local to the grid.

`PullToRefreshBox` is still experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the new imports. I'm importing `androidx.paging.LoadState` anyway, so I'll shorten the fully qualified names in the private `isLoading()` extension at the same time. The grid keeps its modifier, test tag, content padding, spacing and item rendering. It moves inside the box, which gets `Modifier.fillMaxSize()` so the whole area can receive the pull. Each category has its own view model and its own `LazyPagingItems`, so a pull on one tab refreshes only that tab.

There are some edge cases. If the refresh fails, the indicator still stops, because the load state leaves `Loading`, but the list shows no error; that is out of scope here. Pulling while a refresh is already in progress does not call `refresh()` again, because `PullToRefreshBox` ignores the pull while its refreshing flag is set. An empty category still lives in a scrollable grid, so the nested-scroll pull should probably still trigger, and I want to confirm that on a device.

For tests, a Compose UI test should swipe down on the "lazyColumn" node and check that the fake paging source receives a fresh first-page load. It should also check that the indicator shows while that load is pending and goes away when the load completes or errors. Tapping a `RoomCard` should still pass the right `roomId` to `onRoomClick` after a refresh.